The complaint take-action flow does not build. Code around the take-action dialog refers to its members by names and forms that do not match what the dialog and related classes declare. Attachment submission, the five-attachment pick limit and dismissal should work unchanged.

The click listener reads the dialog's attachment list through `getAttachments()` and `getAttachmentNames()`. It uses them in two places: serializing both with Gson for `submitComplaintReply`, and checking that fewer than 5 attachments exist before it starts picking. These calls are probably out of step with how `TakeActionDialog` now exposes these lists, most likely as plain Kotlin properties. I will read `dialog.attachments` and `dialog.attachmentNames` directly. I will not add getter functions back to the dialog, because that would keep two ways of reaching the same state. The comparison stays `< 5`, and the JSON payload keeps the same shape.

The same mismatch shows up elsewhere. The companion field becomes `dismissTakeActionDialog`, which is nullable, so callers need `?.onTakeActionDismissed()`. The complaint fragment's `viewModel` is used without `.value`, and the adapter's field is `checkBox`. I should still check any other callers of the old names. A test should confirm that submit sends the serialized attachments and names, and that picking is blocked once five attachments exist.